The base ad library has renamed its adapter, error, vendor-config, requirement-check and logging APIs, and the Facebook interstitial adapter still refers to the old Acb-prefixed types and methods, so it no longer builds alongside the other adapters. It should compile against the current base API while keeping the same error codes and behaviour. It also has a defect: when bidding is on but no bid response is held, a load fails with a generic "unexpected exception" code 9 and a stack trace, instead of the intended "facebook bid response is null" failure.

Today onLoad first checks that at least one placement ID exists and fails with code 15 if not. It then asks RequirementChecker whether the vendor's requirements are met and fails with code 14 if they are not. Inside the try block it reads isBidding from the vendor config and builds a new InterstitialAd. The placement ID comes from bidResponse.getPlacementId() when bidding and from placement index 0 otherwise. Only after that, and after setting the listener and calling prepareRequest, does it check whether bidResponse is null. So the null check can never run for the case it was written for: a null bidResponse throws at the constructor argument. The catch-all Throwable then reports code 9 with a stack trace instead of the vendor error naming "FacebookBidInterstitial".

The fix is to test isBidding together with a null bidResponse before building anything, and to return early with the vendor error. I could instead keep the check where it is and guard the ternary. That would still create an SDK interstitial, attach adListener and run prepareRequest for a load that is about to fail. Checking first means no SDK object exists, interstitialAd stays null, and release() has nothing to destroy. This matters because bidResponse is cleared on purpose after a bid is used. A second bid-mode load with no fresh bid is an ordinary situation, not an exceptional one, so it deserves a clear message rather than a trace.

The rest of the work is mechanical, following the base library's new names. The class now extends AdAdapter instead of AcbInterstitialAdapter and takes a VendorConfig in its constructor. setDefaultConfig becomes configure, with the same defaults of 3600, 100 and 5. notifyLoaded becomes notifyAdsLoaded, and Logger.isDebugging becomes Logger.isDebug. RequirementChecker.isSatisfied with getRequirements becomes NetworkUtils.isNetworkAllowed with getNetworkRequirement. The three AcbError factories (forVendor, forCode, forCodeWithMessage) all map onto AdErrors.of overloads. I keep every numeric code exactly as it is: 9, 14, 15, 19 and 20, plus the vendor-name and "bid Fail" messages in requestBid. The banner, AdMob and MoPub adapters are moving to the same base API together with this one, so the whole module builds as a unit.

The Facebook banner adapter probably has the same ordering problem with its own bidResponse, and that still needs a look. I also want to confirm that AdErrors.of really offers a (String, String) overload and an (int, String) overload. Otherwise the vendor-message calls and the code-9 call would bind to the wrong form or fail to compile.

A few edge cases need care. When bidding is off, the path must be unchanged: the ID still comes from placement index 0. When bidding succeeds, the price is still read and the win still reported before bidResponse is cleared, so the expiry timer and release() do not also report a loss. The early return happens before that block, so a missing response reports neither a win nor a loss. That is correct, because there was no bid.

Tests should check the following. A bid-enabled load with no bid response fails with the vendor error and message "facebook bid response is null", does not fail with code 9, and constructs no InterstitialAd. An empty placement list still fails with 15, and a disallowed network still fails with 14. A non-bid load still uses the first placement ID and reaches notifyAdsLoaded. A null ad in onAdLoaded still fails with 20. On the bid side, a missing app ID still gives 15 and a timeout still gives 19.